Extracting an archive copies entry data to disk in three places: zip entries, entries read from a streamed archive, and a single file opened for reading. Each place has its own copy of the same chunked write loop, which also updates the progress byte count and checks for cancellation. Any fix to progress or cancel behaviour has to be made three times and can drift. I want one shared copy routine that every extraction path uses. Progress counts, cancel response and file output should stay the same as they are now.

Right now each extraction path opens a BufferedOutputStream over a FileOutputStream for the target and runs the same loop. It reads CHUNK bytes at a time while read returns more than zero, writes them, adds n to done, and breaks if cancelled is set. The zip path and the single-file path open their input in the same try-with-resources as the output. The streamed path reuses an `in` that belongs to the whole archive, so only the output is closed per entry.

I'll pull the loop into one private helper that takes an InputStream and a target File. The helper owns and closes only the output stream. That matters for the streamed path: `in` must stay open so the next entry can be read. The zip and single-file callers keep their own try blocks for the input. The output is closed inside the helper and the input after it, which is the same order as the current combined try. stamp and count++ still run after the copy, so timestamps are applied after the file is closed, as before. I'm making the helper static. done and cancelled are used from it, so I need to check they are static fields; if they are not, the helper should be an instance method. I also need to confirm the enclosing single-file method can call it.

A test should extract a zip, a streamed archive with several entries, and a single file. It should check the contents and that done equals the total bytes written. It should check that later entries in the streamed archive still extract, which shows the shared stream was not closed. It should check that setting cancelled mid-copy stops within one chunk.